The design-system checkbox cannot be built or maintained as it stands. Its body calls opaque helpers with unclear names in place of the ordinary Compose button, box, animated visibility, circle shape, image and resource lookups. It imports its drawable and string holders from a package where they no longer live, and it does not match the current border and checkbox token APIs. I want the checkbox written against the real Compose and design-system APIs, with the same look and behaviour: a round box, a selected layer that fades out when unchecked, and a checkmark with an accessible description. Screens that use it must compile and render it correctly.

Today the checkbox wraps everything in a clickable container that reports only !checked to onCheckedChange and holds no checked state of its own. Inside it there is an unselected box that is always composed, sized by CheckboxTokens.Size.main and given a background and a border. Over it sits a selected layer that appears only while checked and has a fade exit. That layer is a clipped box with the selected border and background, and it centres the checkmark image. Nearly every one of those pieces is reached through names such as d0.Y0_2.b, I.l_2.b, z.e_2.f, P.g_2.f() and g1.d_2.c. Their meaning is unclear and nothing is declared under those names, so the file does not compile.

I replace each of them with the Compose API that its use points to. The click wrapper with the !checked callback becomes IconButton. The plain layout becomes Box. The conditional layer with an exit transition becomes AnimatedVisibility with fadeOut(). The shape shared by the border and the clip becomes CircleShape. The clip helper becomes Modifier.clip, and the alignment becomes Alignment.Center. The image and its description become Image with painterResource and stringResource. I keep the layering and the caller-owned state model exactly as they are, because the intent is to restore the control, not to redesign it. Both layers must keep the same size token and CircleShape, so the selected layer covers the base box exactly and no unselected border shows at the edge.

Other pieces have to change along with it. DesignDrawables and DesignStrings now live in design.resources, holding R.drawable.ic_checkmark and R.string.checkbox_checked_description, so the imports move there. CheckboxTokens has to offer borderWidth and Size.main as composable property getters, backed by compControlCheckboxBorderWidth and compControlCheckboxSizeMain, in place of the old getter functions. The BorderToken argument is passed as width instead of borderWidth. That probably follows its constructor, which I still need to check. Any other callers of these tokens and resource holders also need a look.

A test should pin down four things. A tap calls onCheckedChange with the inverse of checked and changes nothing by itself. When checked is true, an image with the checked description is present. When checked is false, that image goes away once the fade has finished. The base box is there in both states.